The digit-limited formatters and the input form give wrong or non-rereadable text. formatSig/formatSci/formatFix round rationals poorly, drop trailing zeros ("1" where "1.00e0" is asked), and print "+ -4.00 i" for negative imaginary parts. inputForm loses needed parentheses around numbers that print like operators, and it still shows decimals, a custom imaginary symbol, bare interval brackets and "m^1/2". inputForm output must read back as the same expression.

Right now formatValue turns a value into a BigDecimal through bd(...) and only then rounds it. For an exact NumberFactory2 such as 2^100/3, that intermediate value may already be approximate, so I plan to divide num by den straight to the digits asked for: a fixed scale for fixed style, a MathContext for the others. Then I pad the precision with trailing zeros up to the requested digits, so formatSci[1,1,3] gives "1.00e0". For complex values I pick " - " or " + " from the sign of im and format absReal(im), which gives "3.00 - 4.00 i".

For input form, a new static flag in NumberFormatter is set and restored around the formatting in AbstractExpressionFormatter. While it is on, NumberFactory2 ignores rationalAsFloat, ComplexNumber always writes "i", Interval writes "union[...]", and UnitMath puts fractional exponents in parentheses, giving m^(1/2). The formatter's operand logic must also treat number leaves by the operator their text shows, so (2/3)^x, (-2)^x, x - (3 + 4 i) and (3 m)^x keep their parentheses. Comparisons are non-associative and implies associates to the right, so those operands need parentheses on the correct side. Substitution probably should not be formatted as a function definition. The tests should check exact values and signs, and round trips with rationalAsFloat and the "j" symbol switched on.